Screens such as the announced-goods list build their request URLs from a constants class named AppConstants2, while the app and its test harness should share a single AppConstants. We want every network call, and the test base URL override, to read one base URL. Then backend redirection applies everywhere.

Right now PublishedActivity posts to AppConstants2.httpsBaseUrl plus "/goods/announcedlist". Many other screens do the same: the find page, the red-packet fragments, the PK lists, the shared and not-shared lists, and the nickname editor. The AppTest base class sets AppConstants2.httpBaseUrl and httpsBaseUrl to the local server's base URL before each test. The plan is to have every caller point at AppConstants, so the app and the harness share one holder for the base URLs. The other options would be to keep the second class or forward one to the other. Keeping two holders means a test that overrides only one of them quietly misses some screens.

The switch covers only the class name. Paths and parameters such as Page and Vsion keep their current values. I still need to confirm that AppConstants declares httpBaseUrl and httpsBaseUrl as assignable static fields, because the test setup writes to both. I also need to find any remaining references to AppConstants2 in files I haven't touched yet. A test should check that, after pointAppAtBackend runs, requestList sends its request to the test server's "/goods/announcedlist".